The cycle statistics code no longer builds against the shared device types: the bounds class now lives in the common `app.device` package, and the per-sample reading exposes its fields as `phase` and `count`. The class also has two numeric faults. The left power curve adds the sample count to the summed value when it should multiply them. The search over mirrored and non-mirrored cycles never considers the first cycle. I want the class compiling against the shared types and producing correct power curves and reference selection, because these curves feed the reported biomechanical results.

Right now `CycleStatistics` imports `Bounds` from the old `cyclestats.cycle` package. When it resamples each cycle onto a common length, it reads `reading.value` for the sample magnitude and `reading.pixels` for the running pixel count. That happens in both the left and right resampling blocks, and within each block in both branches: the time-scaled one and the pixel-scaled one. The other classes that use bounds are moving to `app.device.Bounds`, and the reading type now names these fields `phase` and `count`. So this file has to follow, or it stops compiling. The arithmetic should not change. The magnitude still accumulates into `originalSample[index]` with `hitCount[index]` incremented, and the count still drives `pixelCount * scale`, clamped to `maxLength - 1`.

While I'm in here, two defects need fixing. In the left averaging loop, `leftMeanCurve[i - 1]` is `meanSample[i] / sampleCountHorizontal[i]`, but `leftPowerCurve[i - 1]` is written as `meanSample[i] + sampleCountHorizontal[i]`. Adding a hit count to a summed magnitude has no physical meaning. This is plainly a slipped operator, and it should be a product. I'm keeping the force curve as it is, the mean divided by 98.1 as its comment says. The matching right-side power computation probably has the same shape and still needs a look to confirm it isn't carrying the same typo.

The second defect is in the reference search that follows each averaging block. There, `referenceIndex` starts at 0 and `diff` at 0. The loop then walks cycles from `i = 1`, filtering on `mirrored && checkFlag` for one side and `!mirrored && checkFlag` for the other. Starting at 1 silently drops cycle 0 from the error comparison. If the first recorded cycle is the best match, it can never be chosen on its merits. It only ends up as the reference by default through the initial `referenceIndex`. Starting at 0 makes every flagged cycle a candidate. The body already filters by side and flag, so including index 0 needs no other guard.

I'm choosing to edit these in place rather than restructure. The mirrored and non-mirrored paths are near-duplicates, and folding them into one helper would be cleaner. But that would mix a refactor into what should stay a type migration plus two small corrections. I'll apply the same edits to both paths so they stay symmetric.

There are edge cases to think through. When `cycleCount` is 1, the old loop never ran and left `referenceIndex` at 0. Now the loop evaluates that single cycle if it passes the side and flag filter, which should reach the same reference but with a computed error. How the first candidate initialises the comparison against `diff` is worth checking, so that cycle 0 isn't accepted or rejected just because `diff` starts at 0. The power curve now scales with the hit count. Any downstream scaling or plotting that assumed the old values may shift, and consumers of `leftPowerCurve` probably deserve a glance.

A test should build a few synthetic cycles with known readings. It should check that the resampled sums use the `phase` values and the `count` offsets. It should check that `leftPowerCurve` equals the summed magnitude times the hit count at each index. And it should check that when cycle 0 is the closest match among flagged cycles of a side, it is selected as the reference, for both the mirrored and non-mirrored paths.